On an Indexe whose relations label is not set, both getItems() and getItems(keyword) throw a NullPointerException. Callers expect a list back. When there are no relations, both methods should return an empty list, as they already do when the snapshot or search finds nothing.

Today getItems() calls m_Relations.snapshot() straight away, and getItems(keyword) calls m_Relations.searchRangeList with keyword and keyword plus Misc.UNICODE_REPLACEMENT_STRING. Both already handle a null result by returning ArrayUtils.emptyBigListable(). They do not handle m_Relations itself being null, so an index with no relations label crashes instead of reporting no items. The empty-keyword path goes through getItems(), so it has the same problem.

I'll copy m_Relations into a local Label<Relation> before the null check. The field is probably reassigned or cleared elsewhere, and reading it only once keeps the check and the call consistent. I'll return the same empty BigListable so callers see one uniform "nothing" result. Lazily creating the label here is the other option, but a read should not change state. Tests should cover both overloads with a null label, including an empty keyword, and make sure that populated labels still return their snapshot or range.